When two push notifications arrive one after another, tapping an earlier one can act on the wrong action, or only one notification stays shown. Each notification should keep its own action, so that for example a paused-subscription alert never opens as a cancellation.

When onMessageReceived gets a data message, it builds a notification whose content intent carries the message's "action" under AppFirebaseMessagingService.ARG_ACTION. My guess is that every notification shares one notification id or one PendingIntent request code. If so, a later message replaces the earlier notification, or its extras overwrite the earlier intent through the update flag. Either way, tapping the older alert delivers the newer action. I still need to check how the service builds these intents. The fix I have in mind gives each message its own notification id and its own request code, for example derived from a counter or the message. I prefer that to dropping the update flag, which would leave stale extras in place instead.

The test sends two messages, "subscription-paused" and "subscription-cancelled". Each uses its action as the body text. It then reads every notification from the shadow NotificationManager and maps content text to the ARG_ACTION extra of that notification's saved content intent. The map must equal each action paired with itself. That checks both that neither notification was replaced and that neither intent's extras were overwritten.